The check-in (qiandao) screen can crash when the network request for check-in details or for saving a check-in returns no data. Instead of crashing, the screen should skip the refresh when no details arrive, and tell the user "签到失败" when a check-in cannot be saved.

In QiandaoGetScoreActivity the handler dismisses the progress dialog and then calls setQiandaoData on the detail message and updateQiandaoStatus on SAVE_QIANDAO_MSG. Neither call checks whether the background request gave back anything. qiandaoDetailMap and qiandaoValue are probably left null when the request fails or the response can't be parsed. The setters then dereference them, which is likely where the crash comes from.

I'm putting the null checks at the call sites in the handler, after the dialog is dismissed. That way the dialog always closes, whatever happens. I could guard inside the two setter methods instead, but a check at the call site lets the save path show a message through MessageActivity.displyInfo. That needs the new import. A failed detail load just leaves the screen as it is, because the user didn't ask for anything. A failed save needs feedback. A test should feed null into each message and check that the screen stays up, the dialog closes, and the failure toast appears only on save.